In TimUnsolicitedEventProcessor, the restore and suspend handlers pass a bare 2 as the modification action on their attribute change operations. A reader cannot tell what that action means or whether it matches the modify request path. The calls should state the intended action by name, so the meaning is clear and cannot drift quietly.

In the restore and suspend handlers, I build an AttributeChangeOperation, set its change data, and call setModificationAction(2) before adding it to the changes list. The comments say these changes go through the same modify path as processModifyRequest, so the event manager treats them as attribute modifications. The literal 2 gives no hint of what kind of modification it is. I believe it means replace, since a restore or suspend overwrites the status value. I still need to confirm that AttributeChangeOperation defines REPLACE_ACTION and that it equals 2.

I'll use AttributeChangeOperation.REPLACE_ACTION in both places rather than adding a local constant in this class, so the value comes from its owning type. If the constant equals 2, behaviour does not change. A test should check that the operations built for restore and suspend carry the replace action and reach the modify path.